In the remote player activity, the public boolean field `ready` does not mean "ready". It only marks whether the next progress callback is the first one, so that its value can be forced to 0. The name misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

The field `ready` starts true. In the progress callback, while it is still true, the code sets it to false and overrides `progress` with 0, so the first reported progress always counts as 0. The Javadoc above the field already says it stays true until the first progress callback and is never set back to true. The name `ready` suggests something else, such as playback or a connection being prepared, so anyone reading the callback has to work out what it really does. Renaming it to `firstProgress` makes both the check and the reset read plainly. The logic and the comment stay as they are.

The field is public, so other classes may read or set it. I still need to search the project for other uses of `ready` on this activity, since those would break when the field is renamed. A behavioural test is not really needed. At most, a test could confirm that the first callback's progress is still treated as 0 and later values pass through unchanged.